The settings screen needs tests of its own, and some of them have to check what the announcer does after a setting changes: whether it speaks, what it says, and whether the ring volume drops. Right now the only way to start the announcer service, make the speech engine report ready, and wait for it to finish lives as private helpers inside the announcer service test. Other tests cannot reuse them. The goal is for any test in the package to drive the announcer the same way, while the existing announcer tests keep checking exactly what they check today.

Today CallServicesTest has a set of private helpers. announce(Intent) builds CallServices through Robolectric with create and startCommand(0, 1), takes the last TextToSpeech instance from ShadowTextToSpeech, and fires its OnInitListener with SUCCESS. announce(String) sets CallReceiver.callerName and then starts the service with a plain intent. runUntil idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "not done in 5 s". stopped() asks the application shadow for the next stopped service. announce(Intent) also saves the ServiceController in a field, so ringVolumeDropsWhileSpeakingAndIsPutBackAfterwards can call destroy on it later.

The need is reuse. I'm writing SettingActivityTest, which taps rows, drags sliders and then rings the phone to see how the receiver and announcer respond. Copying these helpers into a second test class would let the two copies drift apart. The shared test class Phone already owns the device side of things (battery, ringer mode, audio, phone-state broadcasts), and the speech engine is one more piece of that device. So I'll move the helpers there as package-private statics, rather than creating a base test class or a JUnit rule. Inheritance would tie unrelated tests together, and a rule adds machinery for what is just a few static calls.

Moving them exposes a few details. The old announce returned the TextToSpeech while hiding the controller in an instance field, and a static helper can't keep per-test state. I'll flip it: announce returns the ServiceController, and a separate engine() returns ShadowTextToSpeech.getLastTextToSpeechInstance(). Tests that only need the engine call engine() after announce. The volume test keeps the controller in a local and destroys it as before. runUntil will throw AssertionError directly instead of calling Assert.fail, which gives the same failure with the same message. stopped becomes announcerStopped, and I'll document that it consumes the stopped-service record, because getNextStoppedService pops an entry and a second call can return false.

There is one edge case to watch: engine() always returns the most recently created instance. In speaksNothingWhenCallsAreOffOrTheLanguageIsNotSupported and the volume-left-alone test, the announcer is started twice in one test. Each assertion has to read engine() right after its own announce, not reuse an earlier reference. The new call order does exactly this, so each check sees the engine from the start it belongs to. aRingFromAContactIsSpokenRepeatedAndThenTheServiceStops passes the intent the receiver actually started, taken from getNextStartedService, into the Intent overload. Behaviour there is unchanged.

The test file will then drop the imports it no longer uses: fail, Intent, Looper, CallReceiver, Robolectric, BooleanSupplier and the field. Phone gains imports for TextToSpeech, CallReceiver, CallServices, Robolectric, ServiceController, ShadowTextToSpeech and BooleanSupplier, and its class comment will mention the speech engine. The shadowOf it needs is probably already imported statically there for the looper. I still need to check that before relying on it.

The existing assertions themselves don't change. The spoken text "Hello !Ada Lovelace is calling you" is repeated three times when RepeatSpeakCount is 2. The unknown-caller phrase uses the stored before and after texts. Nothing is spoken when calls are off or the language is unsupported. Language, rate and pitch reach the engine params. The ring volume drops to 1 while speaking and returns to 5 after destroy. The ring volume is left alone when sound_off is set or lowering is disabled. If all of these still pass after the move, the helpers behave as before, and SettingActivityTest can build on them.